The wallet screens fail badly when an amount or a stored value is not a clean number. If a member types just "." into the transfer or withdrawal amount, or if the stored main balance or the withdrawal and transfer limits are missing because an earlier load failed, the app crashes instead of showing the usual validation message. When the wallet or history endpoints return an empty or broken reply, the loading spinner never closes. A member with no balances should also get a stored balance of zero. Bad input and failed loads should end in a clear message or a closed loader, never a crash or a stuck screen.

In Wallet, the transfer dialog reads Main_balance, transfer_limit and min_amount from preferences with Double.valueOf when it opens, and the click handler parses the typed amount the same way. It only guards against an empty field. An empty stored string or a lone "." throws NumberFormatException, and nothing catches it. Withdrawl_Request_Money has the same problem: Main_amount when the dialog opens, and the typed withdrawal, withdrawal_limit and min_amount on click. The add-money path passes the typed text straight to Double.valueOf and then to pay. The stored values can be missing whenever the balance or limits load failed, so this is not only a theoretical input problem.

I want one lenient parse, parseAmount in Utils, that turns empty or non-numeric text into 0, and I will use it everywhere these screens read an amount. I could wrap each call in a try/catch, but that scatters fallback values around the code and makes it easy to forget one. Returning 0 works because the existing checks already refuse 0. A "." then falls through to the same insufficient-balance or below-minimum branch that "0.5" reaches. A missing limit reads as a limit of 0, so no withdrawal can get past it. I still need to make sure the literal "0"/"00" string checks keep producing "Please Enter Valid Amount" for those exact inputs. TeamTest already has a German-locale case for the coupon dialog, so whether parseAmount copes with locale-formatted text probably deserves a look too.

The stuck loader has a separate cause. In the balance-load callback in Wallet, and in the callback in Withdrawl_Request_Money, the catch blocks are empty. An empty or malformed reply throws before dialog.dismiss() runs, and the spinner stays up. Each of those catches needs to dismiss the loader. The wallet purchase-detail and wallet-details screens reached from Home and WalletHistory probably need the same fix, and so does the bank-detail save that posts to user_add_bankdetail.php. I still need to check those other files.

When the server returns null balances, the else branch in Wallet sets the labels to "₹  0" but leaves pur_amt and var_amt with their old values. Whatever later saves Main_balance then has nothing sensible to save, so both fields need to be set to 0.0 in that branch. A member with no balance should see "₹  0" and have "0.00" stored, just as the Home wallet tab already does.

For WalletTest, I want to pin down that "." in the transfer dialog gives "Main Wallet Balance is Insufficient Please Enter Valid Amount". After I remove Main_balance and reopen the dialog, a transfer of 100 should give "Main Wallet Balance is Insufficient Please add Valid amount". Opening Wallet from a Home session with null balances should store "0.00" again after I clear it. With empty faults on mlm_user_wallet_purchase_detail.php and mlm_user_wallet_details.php, the Wallet and WalletHistory loaders should close. A 500 from user_add_bankdetail.php should close the save loader, and clearing the fault should then let the save succeed.

For the withdrawal dialog, "." should give "Please Enter Valid Amount". With withdrawal_limit and min_amount removed, 1000 should be refused with "withdrawal limit is Rs. 0.0". Then I restore 2000 and 100 so the existing checks against 2500 and 1000 still run. In TeamTest, the matching "." case on the cashback transfer and the package-screen fault loops follow the same pattern. Moving its locale switch into a shared TestSupport.inGermanLocale helper lets it drop its own Locale import.